Callers in both Kotlin and Java want to reach the text-view helpers through a single qualified name, as in TextViewUtils.updateText(flow, editText) or TextViewUtils.setTextMakeVisible(view, res). Today these helpers exist only as top-level extension functions, so that call form does not resolve, and code written that way does not compile.

The helpers here are top-level extensions: setTextMakeVisible, both setTextToggleVisibility variants, setText with a Format, setRightDynamicDrawable on PMTextView, and the two Flow<String>.updateText overloads. Kotlin cannot call a top-level function through a class-style qualifier. A file-level JvmName would only help Java, so it does not fix this. I will add an object named TextViewUtils whose functions take the receiver as their first argument and delegate to the existing extensions. The extensions stay as they are, so current extension-style callers keep working. Most wrappers get @JvmStatic, so Java can call them without INSTANCE. I will leave the two updateText wrappers without it for now.

Other modules will move away from @file:JvmName toward the same object pattern. Whether this file's facade name would clash with the new object still needs a look. The null-taking setTextToggleVisibility overloads, one for CharSequence? and one for Format?, make a bare null ambiguous, so callers must pass typed values. Tests should check that each wrapper behaves the same as its extension.